The drop handler that changes a resource's type still refers to the old block types and the old dialog helper. The rest of the code base has moved to the renamed block hierarchy and dialog API, so this class needs to catch up. That covers the operation blocks that used to be called transform blocks, publish blocks that replace sink blocks, child-model blocks that replace nested blocks, and the new dialog helper. Until it does, the handler does not line up with the rest of the code. Dropping, inserting and renaming blocks, and the confirmation dialog, should behave as before.

This handler checks what is being dropped with instanceof tests against TransformBlock, SourceBlock and SinkBlock. A single TransformBlock can be placed between connectors. A drop onto an InputConnectionTarget is allowed only for source or transform blocks, and a drop onto an OutputConnectionTarget only for sink or transform blocks. The handler also asks the user with DialogUtil.showOkCancel whether to turn the resource into valves or blocks. When it makes names unique, it recurses into NestedBlock through its childModel and selectedBlock fields.

The project has renamed these concepts elsewhere. Config panels now test for ChildModelBlock and PublishBlock, the freshness checker uses ChildModelBlock and SourceBlock, and other dialogs call Dialogs instead of DialogUtil. So this file needs the same renames: TransformBlock becomes OperationBlock, SinkBlock becomes PublishBlock, NestedBlock becomes ChildModelBlock, and DialogUtil.showOkCancel becomes Dialogs.confirm. I'm keeping it a straight rename and not reshaping the drop logic. The SourceBlock check stays as it is.

I still need to confirm a few things. ChildModelBlock must expose childModel and selectedBlock under the same names so that uniquifyBlockNames keeps working. Dialogs.confirm must take the same arguments in the same order (parent, title, panel, OK label, cancel label) and return a boolean that means the same as before. It also needs checking that OperationBlock covers every kind of block that TransformBlock did. If it covers more or fewer, the insertion and drain rules change without anyone noticing. Other references to the old names in this file and in the unshown files need a sweep too.

Tests should check four things. Dropping one operation block near a connector finds an insertion target. Drops on input targets reject anything that is neither a source nor an operation. Drops on output targets reject anything that is neither a publish nor an operation block. Names inside child models are still made unique against the tab's shared set, with the selected block name remapped.